The layer-effect contract is hard to follow and does not hold together. The shared interface reads like a generic cache entry: it speaks of size, stamp, flag bytes, and dirty and locked state, and its documentation says the same. Each effect then uses its own words for the same two jobs, rendering over the layer pixels and writing settings back into the descriptor. The pattern overlay's overridden methods do not line up with the interface's names. I want one vocabulary across the interface and every effect, with names that say what each method does, so the overrides match and callers can tell what they are calling.

In this class, `apply` does the rendering. It builds the pattern buffer, blends it in place over the whole rect with `PixelBlender.blend` using `blendMode` and `opacity`, and then uses `PixelBlender.copyRegion` to copy out only `visRect`. The result comes back as a `PixelResult` whose array matches `visRect`, not `rect`. `flush` walks the current settings items by key and casts each one to the type expected for that key. Both carry `@Override`, yet the interface declares `render` and `clear` along with `getSize`, `getStamp`, `getFlags`, `isDirty` and `isLocked`. The names on the two sides disagree.

The cause is naming drift. The interface was named as if it were a cache entry, and each effect picked its own verbs. The pattern overlay uses `apply` and `flush`, the drop shadow uses `applyDropShadow` and `getEffectType`, and the stroke uses `saveToEntries`. The fields the interface really describes are the enabled, present and show-in-dialog flags, a blend mode packed from four ASCII characters, and a 0–255 opacity byte. The current names hide all of that.

I could add bridge methods that forward the old names to the new ones, or keep the interface as it is and rename only the implementations. Either way two vocabularies would stay alive. I prefer to rename the interface to describe real behaviour: `fillPixels`, `writeToDescriptor`, `getKind`, and `isEnabled`, `getBlendMode`, `getOpacity` and so on. Every effect then follows, and here that means `apply` becomes `fillPixels` and `flush` becomes `writeToDescriptor`. The helper names move the same way. `copyRegion` becomes `cropPixels`, which says that it keeps only the visible region. `PatternFill.create` becomes `buildItems`, because it returns items that get added with `addRange`. Both helpers are probably renamed in their own files, and I still need to check that.

The comments in this class matter because they record ordering hazards. The opacity note says the byte is read with `& 0xFF`. The keyword table note warns that reordering it mismatches cases in `loadSettings` and the write-back method. The `loadSettings` note says later writes go into the replaced entry. All three name `flush` and have to follow the rename, or they will point at nothing. The rename must not change behaviour. The keyword table order, the per-call `Guid2.create()` for default settings, the item order (enab, present, showInDialog, Md, color, Opct, then the pattern fill items) and the visRect-sized result all stay as they are. Every caller of `apply`, `flush`, `render` or `clear` elsewhere still needs a look and an update.

Tests should check that each effect class compiles as an override of the renamed interface. They should pin down a round trip: `loadSettings` on an entry, then `writeToDescriptor`, leaves the same keyed values, with opacity read unsigned. They should also confirm that `fillPixels` returns an array of `visRect.width * height` paired with `visRect`, and that the default settings keep their item order.